Several fragments launch activities for a result (location picker, sign-in, sign-out) through a project-specific DirectIntentContract rather than the standard AndroidX activity-result contract. This should move to the stock AndroidX behaviour, so the launchers rely on library-maintained code instead of a custom wrapper.

Right now SmartInitSlidesFragment registers its locationLauncher with registerForActivityResult(DirectIntentContract()), and handleLocationResult takes an ActivityResult. Launching an Intent and getting back an ActivityResult is exactly what ActivityResultContracts.StartActivityForResult does, so the custom contract probably adds nothing. I'll use the AndroidX contract and import it. The launcher stays a property initializer, so it is still registered before STARTED, and the callback signature is unchanged. I should check that DirectIntentContract does nothing extra, such as adding flags or mapping result codes, before I rely on the two being the same.

The same swap applies in MowerSettingsFragment, WeatherTabsFragment (registered in onCreate), LoginFragment and both launchers in UserSettingsFragment. I'll drop the unnamed.DirectIntentContract imports where they exist. Once nothing uses the class, it can probably be deleted. A test should launch an intent, return RESULT_OK and RESULT_CANCELED with data, and check that the handlers receive the same result code and Intent.